The sort option composable no longer builds: the accessibility semantics builders it hands to ClearAndSetSemanticsElement are typed in a way the constructor does not accept. It should build and behave as before: drag semantics cleared, and only the builder's semantics shown to accessibility.

In SortOptionLambda there are two composition paths. Each reads a remembered value, casts it to A7.c_2 (builder12 and builder14), and passes it straight into new ClearAndSetSemanticsElement(...). That result is then chained onto the slot state with c. The element's constructor probably takes a kotlin.jvm.functions.Function1, so the A7.c_2 static type does not match and both call sites fail to compile.

I could change the locals' declared type, or give the element a constructor overload. But builder12 and builder14 may be used as A7.c_2 elsewhere in these blocks, and the element is shared code. The smallest fix is an explicit cast to Function1 at each constructor call. Both sites need it. The risk is runtime: if the stored object does not really implement Function1, the cast throws ClassCastException during composition. So I still need to check what the remember blocks store. A test should compose both paths, confirm there is no exception, and check that the merged semantics hold only what the builder sets.